Devices can only reach another twincode's owner through the server by invoking an action on it. There is no way to send an IQ (a typed payload of raw bytes) that the server relays to the owner. Peers need this to exchange IQs, such as pushing an object, and the delivery should work the same way invocations do.

Right now ServerMessage's Type enum covers a device request, the server's RESULT for it, and INVOKE/INVOCATION. INVOKE is a device asking the server to call an action on a twincode. INVOCATION is the server relaying that to the owning device, with requestId 0 and peerTwincodeId set to the sender. Nothing in the type set carries an opaque IQ. I could encode IQs as invocations with a special action name, but that would muddle the action namespace and attributes. A distinct IQ type can reuse the existing fields instead: twincodeId is the target, peerTwincodeId is the sender, name is the IQ type, and data holds the bytes. I'll update the class comment and the enum comment to say this.

The server side still needs to relay IQ messages and hold them for an offline owner, the same way it holds invocations. The link's listener also needs to surface them through onServerMessage. A test should check that an IQ sent by one device with requestId 0 arrives at the owner with its bytes intact.